When the browser downloads a link through the relay, the relay answers with a page of type "download". Today that answer is shown as if it were an ordinary page, so the user never gets to save the file. The user should instead be asked which folder and file name to save it under, so that downloads through the relay work.

Today `show(MapData, BookmarkRecord, boolean, int)` takes every document the relay returns and makes it the current page. It sets `url` and `style`, prepares images, runs `setup(true)` and repaints. A "download" answer gets the same treatment, so it lands in the back list and on screen as a useless page. I want to catch it at the very start of `show`, before `doc.url` or any history is touched, and return early. That way the current page and its history stay as they were. From there I open the file explorer in save mode: a `FileView` on `BrowserController.display` with this page as the return screen. I pass it the "file", "host" and "name" properties and the title. It has to work no matter which path reached `show`, so the check belongs inside `show` rather than at each caller.

Edge cases are missing properties, which would arrive as nulls. `FileView.setSource` probably needs a look for how it copes with those. The save path is already exercised by tests: the save dialog should start in c/, offer the link's name, and bring back a download form that finishes with the relay's "/file?u=" url. After that, the browser page should be current again.